The card screen view models, starting with DeleteCardViewModel, expose their state through fields typed with the unclear internal types W_2 and o0_2. Code that observes these view models cannot use them as the standard kotlinx.coroutines StateFlow and MutableStateFlow types. I want these public fields typed as those standard flow types, with read-only state still read-only, and no change in the values or initial states the screens start with. The other card screens should be brought in line the same way.

In DeleteCardViewModel, cardIdState is declared as W_2 and built with new W_2 around the flow that b0_2.c creates from the saved-state value under "mpgCardManagementArg_cardId". deleteFlow, deleteState and errorFlow are declared as o0_2. deleteFlow and deleteState are assigned the same o0_2 instance, which starts at IdleState.INSTANCE. Nothing in these types tells an observer that they are StateFlow and MutableStateFlow, so callers cannot use the standard interfaces.

I plan to type cardIdState as StateFlow and the three mutable fields as MutableStateFlow. I will build the read-only view with FlowKt.asStateFlow instead of the W_2 constructor. That is the standard way to get a read-only view of a mutable state flow, so observers still cannot cast it back and write the card id. I keep b0_2.c as the factory. I still need to check that its declared return type is assignable to MutableStateFlow, or the new local declarations will not compile. The sharing of one instance between deleteFlow and deleteState stays, as does the null-capable card id when the key is missing.

The same replacement belongs in EditCardViewModel, DefaultCardViewModel, CardBlockViewModel and SelectSourceHubBankCardViewModel, along with their imports. Anything else that reads these fields as W_2 or o0_2 probably needs updating too. A test should pin down four things: cardIdState reflects the saved-state value, or null when it is absent; cardIdState is not a MutableStateFlow; deleteFlow and deleteState are the same object; and the initial value is IdleState.INSTANCE.